In PanoRetryGuard's recordAttempt, the stored start of the retry window is held in a local called `ti`. The name says nothing about what the value is, so the window logic is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now recordAttempt reads the first-attempt timestamp from prefs with a default of -1 and keeps it in `ti`. If that value is 0 or less, meaning unset, it stores the current time as the window start. If more than windowMs have passed since that start, it calls reset. The logic is fine. The only problem is the terse local name, which makes a reader trace it back to getFirstAttemptTime to see what it holds. I'll rename it to firstAttemptTime, which matches the prefs accessor and the comment about the first recorded attempt opening the window.

This is a pure rename inside one method. The `<= 0` check, the strict `>` comparison against windowMs and the reset call all stay as they are, so no other code needs to change. Existing tests should pass unchanged. If any test exists, it would already check three cases: unset or zero stored time starting a window, an elapsed window resetting, and an attempt inside the window leaving it alone.